The purchase list screen still wraps every `findViewById` lookup in an explicit cast. Newer SDKs make these casts unnecessary, and lint flags them as redundant. The lookups in the fragment and its view holder should drop the casts so the code stays clean and warning-free.

In `onViewCreated`, the fragment finds `recyclerView`, `progressBar` and `errorView` from the inflated view, and each lookup has an explicit cast to `RecyclerView`, `ProgressBar` or `ErrorView`. The nested `PurchaseHolder` casts `android.R.id.text1` and `android.R.id.text2` to `TextView` for `title` and `expiry`. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant.

I'm deleting the casts and leaving the assignments alone. The field types already pin the inferred type, so behaviour stays the same. A wrong view ID would still fail at runtime with a `ClassCastException`, as it does today. This relies on the project compiling against SDK 26 or later, which the build config probably already does; I'll confirm that. No test is needed beyond a clean compile and the existing screen still rendering.